The home screen's Parse callbacks, FreeVideosCallback among them, call the fragment and helper libraries through short, unclear names. fragment.I() is used as the attached check, videosShimmer.b() stops the shimmer, fragment.a(...) fetches strings, and p().a(...) serializes results for logging. Nobody can tell what these calls do without guessing, so the callbacks are hard to read and risky to change. The wanted outcome is that these callbacks use the public, descriptive APIs of the fragment, shimmer and JSON library, with the same behaviour as today.

FreeVideosCallback.done stops and hides videosShimmer on the fragment, logs the result list as JSON, and fills videosList with a DashboardVideoAdapter. On error it shows the session-closed dialog or an error toast. It then chains loadLiveSessions and loadMiscellCategories. Every UI touch is guarded by fragment.I(), which is probably the attached check. The same pattern repeats in CoursesCallback, LiveSessionsCallback, BannersCallback and TestsListCallback, though CoursesCallback's catch block shows its toast without the guard. The code itself is fine. The trouble is that these names hide what is happening.

I'm mapping each call to its public equivalent. I() becomes isAdded(). The shimmer's b() becomes stopShimmer(). a(R.string...) becomes getString(). The p serializer becomes new Gson().toJson(). In BannersCallback, n() becomes getContext(). I'm doing the whole callback family in one pass rather than wrapping the unclear calls in local helper methods. Helpers would only add another layer of indirection over APIs that already have clear public names. The import of p is swapped for com.google.gson.Gson. TestsListCallback uses a fully qualified name inline, so it only needs the call changed.

Behaviour should be identical, including control flow. The isAdded guard still covers both the happy path and the catch block here. The two follow-up loads still run only when the fragment is attached. I'm not reshaping anything else. A test should check three cases: a detached fragment touches nothing, an empty list leaves the adapter unset, and the invalid-session message triggers showSessionClosedDialog. The shimmer is stopped and hidden in every attached case.